The pulse animation on the progress view never stops. It restarts itself every time it ends, even after the view leaves the window, so it keeps running and holding the view in the background. The pulse should run only while the view is attached, and stop cleanly on detach.

Right now onAttachedToWindow starts animatorSet, and the listener's onAnimationEnd calls animatorSet.start() unconditionally. Once the view is attached, the loop has no exit. It keeps going after detach, probably keeping the view and its context reachable through the animator while burning frames for nothing. Each re-attach also calls start again on the same set. The obvious fix is to cancel in onDetachedFromWindow. But cancel still triggers onAnimationEnd on the set's listeners, so the end handler would restart the set right after I cancel it. I add a pulsing field that is set true on attach and false on detach, and restart in onAnimationEnd only when it is true.

In onDetachedFromWindow I clear the flag before calling cancel, so the end callback that cancel produces sees false. I call super last. Re-attaching sets the flag again and starts fresh, so the attach, detach, attach cycle resumes the pulse.

A test should confirm three things. After detach, animatorSet is no longer running. The set does not restart on its own after cancel. Attaching again makes it run again.

percentageAnim is left alone here, but it probably still needs a look for the same detach issue.